The unused-app-restrictions warning preference spins up a brand-new single-thread executor every time it checks restriction status below API 30, and nothing ever shuts it down. Repeated checks leak threads. The status callback should run without creating a dedicated thread per check.

Today `ManageAppWarnPref` attaches the listener `androidx.activity.A(4, c)` to the future through `Executors.newSingleThreadExecutor()`. That executor is created inline on every call and never kept or shut down. Its worker thread outlives the one task it runs and lingers until it is collected, so each preference bind or refresh can leave a stray thread behind. The listener only forwards to the backport connection `c` and does almost no work, so it gains nothing from a thread of its own.

I'll pass a direct executor, `{ it.run() }`, so the listener runs on whichever thread completes the future. Per the comment, that is where the service reply resolves it. I'm not using a shared executor or the main executor, because either adds hops or lifetime handling for a trivial callback. One edge case: if the future has already completed when the listener is added, it runs immediately on the calling thread. That is probably fine, but the listener's body still needs checking for anything blocking. The `java.util.concurrent.Executors` import can be dropped. A test should show that resolving the future invokes the listener synchronously and that no new threads remain after repeated calls.